Searching products by typing a keyword in the search box and pressing Enter does not work reliably: the query can fail or fail to match, because the keyword search still tries to apply a category value it never receives. A keyword search should simply match product name, code or spec.

In getData, the keyword branch appends "AND (a2 LIKE ? OR a1 LIKE ? OR a7 LIKE ?)" and then builds selectionArgs with a ternary. If selectionArgs is still null it uses the three patterns. Otherwise it builds a four-element array with category in front. The Enter handler calls getData with a keyword but no category. Whatever earlier code leaves selectionArgs non-null, which I still need to confirm, the keyword path can end up putting that absent category into the arguments. The argument count then probably no longer matches the "?" placeholders in selection, and the query either throws or binds the wrong values.

Since a keyword search never carries a category, the simplest fix is to always set the three LIKE patterns in that branch and drop the ternary. I'll update the doc comment to say Enter passes no category. I still need to check that nothing adds an a5 placeholder on the keyword path, or the counts break the other way. A test should pin down that a keyword matching only the code or only the spec returns that product. It should also check that plain category browsing, including "전체", behaves as before.